In the topic category big-image list, an item whose topic has no text can fail partway through binding. The failure is swallowed without any trace, and the item ends up with no click listeners. Such items should still render, respond to taps, and leave a log entry explaining the failure.

In the bind method, biu.getTopic().getText() goes straight into text. A later null check on text looks like it guards this, but I'm not sure every later use of text sits inside that guard. The whole bind body runs inside a try/catch. If anything throws, the empty catch swallows it, and bindClickListeners(holder, position), which is the last call in the try, never runs. The row looks partly filled and ignores taps, and nothing in the logs says why.

I'll default text to an empty string when getText() returns null, so later code always sees a non-null string. I'm keeping the existing non-empty check. In the catch I'll log through Logger.error with logTag and the exception, then call bindClickListeners anyway so the row stays interactive. That assumes bindClickListeners doesn't depend on whatever failed, which is probably true but worth checking. A test should bind a topic with null text and confirm that binding completes and taps still reach the listener.